When a VAST player view is detached from the window while its media is still loading, the media URI resolver stays subscribed to loading events and keeps its callback. The stale listener can fire into a torn-down view and leaks the subscription. Detaching should stop all further notifications.

At present, when resolveMediaUri sees IS_LOADING, MediaUriResolver creates a fresh VastMediaLoadingEventSubscriber for mediaModel.mediaUrl. It registers itself as that subscriber's listener and subscribes it to EventManager. Nothing ever unsubscribes it. setCallback only swaps the callback field. If resolveMediaUri runs again while loading, the old subscriber is simply overwritten and stays registered. On detach, BaseVastPlayerView calls clear(), but the resolver and its subscription probably outlive the view.

I want setCallback(null) to mean "stop listening", so it unsubscribes any pending loadingSubscriber and nulls it. BaseVastPlayerView's onDetachedFromWindow then calls vastModelHolder.setCallback(null) before clear(). This reuses an existing entry point rather than adding a separate release method. The IS_LOADING branch also unsubscribes any previous subscriber before creating a new one, so only one subscription exists at a time. Tests should check that after setCallback(null) no loading event reaches the resolver. They should also check that calling resolveMediaUri twice while loading leaves a single registered subscriber.